The checkroll screen's tab-and-pager code refers to a fragment manager type and a page-change listener by unclear one-letter names that the support library does not offer publicly, so the screen probably does not build. It should build again, with tabs and pages still kept in step both ways.

The screen imports `android.support.v4.app.o` and hands that type to its inner `PagerAdapter` constructor, which passes it on to `FragmentPagerAdapter`. It also registers an anonymous `ViewPager.e` with `addOnPageChangeListener`. Neither name matches the support library's documented API, so these references most likely fail to resolve. The types that are meant are plainly `FragmentManager` and `ViewPager.OnPageChangeListener`: the constructor feeds `super(fm)`, and the listener overrides `onPageScrolled`. Swapping in those names leaves the adapter logic and the listener bodies alone.

I could use `SimpleOnPageChangeListener` instead, as the banner code does, and drop the empty overrides. But implementing the full interface keeps the existing `@Override` methods valid without editing their bodies, so the change stays small. The same unclear `o` shows up in the recipe `PagerAdapter`, and similar ones (`Toolbar.b`, `TabLayout.a`, Snackbar's `a`) appear in `RecipeKindergartenerActivity`, so those files need the same fix. The rest of the project still needs a look for further cases. A check should confirm the module compiles, that picking a tab moves the pager, and that swiping the pager selects the matching tab.